The SDK manager's window-sizing call is named getWindow, so it reads like a getter even though every dialog-style activity calls it only to size its own window after setContentView. Callers should see a name that states it sizes the window.

Every SDK activity, including the forgot-password screen, calls YXFSDKManager.getInstance(activity).getWindow(activity, 240, 20) after setContentView and assigning activity. Its return value is never used. The name suggests it returns a Window, but each caller treats it as a sizing step, and several comments describe it as setting the window size. I want to rename the method on YXFSDKManager to sizeWindow. The simpler fix of adding comments at each call site would leave the misleading name in place.

The rename has to reach every caller at the same time, or the build breaks. That covers login, gift, notice, phone and email bind and unbind, charge, share, customer service, and the forgot-password screens. The arguments 240 and 20 stay the same, and so does the call order after setContentView. I still need to check whether any external code calls the old name. No behaviour test is needed beyond a compile and a quick check that the dialogs keep their size.